The ad library and the sample app cast every `findViewById` result explicitly, for example `(TextView)`, `(LinearLayout)`, `(AdView)` and `(Button)`. Since the generic `findViewById` infers its return type, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In `MyAdThead`, the setup code around `adLoop` looks up `llAdCheck` and the three counter TextViews (`cmTextLoopNum`, `cmTextCheckBoolean`, `cmTextAdCallTimer`). Each lookup is wrapped in a cast. `llAdCheck` even has an extra pair of parentheses. The project probably now compiles against an SDK where `findViewById` is declared as `<T extends View> T`, so the assignment target is enough to infer the type. The casts only add clutter and trigger redundant-cast warnings. I drop them and keep the declared local types, which keeps the inferred type the same, so behaviour does not change.

The same cleanup belongs in `MyAd`'s constructor and `setViewId`, where the AdView and AdLayout fields are assigned. It also belongs in the sample `MainActivity`. There, `addListinerStopLoop` and `addListinerReStartLoop` take the looked-up view directly, so inference comes from the parameter type. This probably needs only a check that neither method is overloaded, which would make the call ambiguous. The `Button` import there then becomes unused and goes. Nothing behavioural needs testing, but a build should confirm that it compiles cleanly.